The home screen and its routes take their crash-reporter logger as a type with the unclear name `m21`. That type says nothing about its role, so the code is hard to read. The logger should be typed by a name that states what it is, used the same way everywhere it is passed or read.

Today `MainSettingsItem` stores its `logger` field as an `m21`, and so do the other places that pass the log around: `ScreenContent`, `HomeScreenTask`, `MakeKeyboardContent`, the composition local `nm7.b`, and the `EventListener` cast of `getCrashlyticsHelper()`. `LogWrapper` is the app's implementation and already implements `CrashReporter`. The only use I see is `log(tag, message)`, for example "navigate to `make_keyboard`". I will introduce a named interface that extends `CrashReporter`. I will have `LogWrapper` implement it in place of `m21` and retype every field, parameter, cast and the `staticCompositionLocalOf` to it.

I choose a sub-interface of `CrashReporter` over typing everything as `CrashReporter` directly. That keeps a distinct type for the home-screen log without widening what can be cast from the activity's helper. I still need to check that nothing else implements or references `m21` before I drop it from `LogWrapper`. Otherwise the casts in `MultiRouteLambda` and `HomeScreenTask` could fail at runtime. A test should check that `getCrashlyticsHelper()` still casts to the new type and that logging through it reaches `LogWrapper`.